On a cluster with no HDFS encryption zones, the encryption-zone counts in the analytics data services report the total number of documents instead of 0. A count whose query has nothing to match should return zero, so that dashboards do not show false encryption-zone numbers.

Today SimpleCountQuery.execute always sends preparedSolrQuery to the element store and reports the hit count as topMetricName. When a provider builds an empty query string, which probably happens for the encryption-zone provider when a cluster has no zones to list, the element core's /select handler treats the empty q as q.alt *:*. That query matches every document, so the count equals the whole index. I would rather fix this in SimpleCountQuery than special-case each provider. An empty query means "nothing to count", and every caller benefits from that rule. When queryString is blank, I return a SingleValuedMetric of 0L without calling Solr. StringUtils.isBlank handles null and whitespace as well.

Changing the Solr config's q.alt was another option. But other handlers may rely on it, so I leave it alone. The test should use the embedded Solr store with the shipped config. It should persist a directory and a file, run every query from HDFSEncryptionZoneMetricDataProvider, and assert that each one returns 0L.